When adding or editing a staff member, tapping the department opens the department tree. Choosing a department there should close the picker and fill it in. It apparently doesn't, so staff can't be assigned to or moved between departments from these screens. Both screens should get the chosen department back.

Both StaffCreateActivity and EditStaffActivity start NewGroupActivity for REQUEST_SELECT_DEPT_STAFF with a bare "mode" extra set to 1. The class comment here also talks about "mode 1". The picker probably doesn't recognise that key as its single-department selection signal, and other screens may use it differently. So it likely behaves as an ordinary group screen: tapping a department neither finishes the picker nor returns a result. I'll key the request on a constant that NewGroupActivity exposes, ACTION_SELECT_SINGLE_DEPT. Callers then share the picker's own name for the mode, and no magic string can drift from it. I'm keeping the value 1 as it is. Keeping "mode" and patching the picker would leave the string duplicated.

The same change applies to EditStaffActivity, and the doc comment should say "single-department mode". NewGroupActivity needs a look to confirm it reads this extra and returns the picked department. The test should cover the edit path end to end. Open 赵六, pick 行政部 in the tree, and the picker must be finishing. Feed its result back and save. Then 技术部 should show one fewer staff member, and after a resync the server should have him under D2.